The Contact model says it is a contact with a name, phone and age. The app actually uses it to hold a daily horoscope entry: image info, text info and a date. The misleading field and getter names make the horoscope code hard to read and easy to misuse, so they should say what is really stored.

Today Contact keeps an id, a name, a phone and an int age. The constructor takes a photoPath argument and never stores it. Callers that build horoscope entries have to read the image info through getName, the text through getPhone and the date through getAge. I plan to keep the class name and the constructor's argument order, so every construction site keeps compiling. I'll rename only the fields, the parameters and the getters: imageInfo, textInfo, date, and the unused icon argument. Renaming the class itself would touch far more code, so I'm leaving it alone. The date stays an int.

Every caller of getName, getPhone and getAge on Contact has to move to getImageInfo, getTextInfo and getDate. I still need to check whether any code reads these getters in a real contact sense. The same cleanup is happening for Card, Message, BackgroundMusic and FishItem. A simple test should build a Contact and check that each getter returns the matching constructor argument. It should also confirm that the icon argument is still not kept.